The Hilt component holder for QuavoTecApplication declares its nested components (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC, ViewModelC) against types with unclear names such as n3.c_2, p3.g_2 or t3.a_2. Nobody can tell which component or builder contract each one means, and a wrong one is easy to miss. Each component, builder and accessor should be declared against the named Dagger Hilt types it stands for, such as the component interfaces, the builder interfaces and the entry points, so readers and the framework's lookups see the expected types.

Right now every nested component in QuavoTecApplication_HiltComponents implements short, unclear types. ViewModelC implements f_2, q3.f_2 and a_2. ActivityC implements n3.a_2 and h_2 next to its injector. The builder modules bind to p3.d_2, p3.e_2 and p3.g_2. Reading the holder, I cannot tell that a_2 is the generated-component marker or that p3.e_2 is the view component builder. I have to infer it from the method names: viewComponentBuilder returns p3.e_2, and ViewC.Builder extends it.

This matters beyond readability. Hilt reaches into components by casting them to entry point interfaces. Examples are the activity component builder entry point on the retained component and the ViewModel factories entry point on ViewModelC. So each component has to implement the exact framework type that the lookup expects. I want every supertype, build() return type, fluent setter return type and builder accessor to name the real Hilt type. That covers ViewModelComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ServiceComponent, ActivityRetainedComponent and GeneratedComponent. It also covers the ViewComponentBuilder, ViewWithFragmentComponentBuilder and ServiceComponentBuilder interfaces, plus the entry points HiltViewModelFactory.ViewModelFactoriesEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the two HiltWrapper_ActivityRetainedComponentManager entry points.

I could import everything, but some Hilt simple names would sit awkwardly next to the short names that stay, such as p3.a_2, p3.c_2 and q3.a_2. So I import the few that are unambiguous and write the rest fully qualified. I am not touching the remaining unclear types in this pass. These are the builder supertypes p3.a_2, p3.b_2, p3.c_2 and p3.f_2, q3.a_2, q3.b_2, r3.i, and the e_2 fragment parameter. They still need to resolve once the n3, q3.h_2 and t3.a_2 imports go away, so I have to check that e_2 still comes in from somewhere.

The main edge case is covariance. ViewModelC.Builder still extends p3.f_2 but will declare ViewModelComponent build(). The same pattern holds for ActivityC.Builder with p3.a_2, ActivityRetainedC.Builder with p3.b_2 and FragmentC.Builder with p3.c_2. Each override only compiles if the new return type matches, or is a subtype of, what the parent builder's build() declares. I need to confirm that for each of the four. The other side matters too: the setters that still return p3 types must stay consistent with the builders' supertypes.

The implementation class has to follow. In DaggerQuavoTecApplication_HiltComponents_SingletonC, the overrides of viewWithFragmentComponentBuilder, viewComponentBuilder and serviceComponentBuilder must return the new builder types. The SwitchingProvider for the retained lifecycle should name ActivityRetainedLifecycle, since getActivityRetainedLifecycle casts to it. The worker factory map should use javax.inject.Provider. Hilt_QuavoTecApplication should implement GeneratedComponentManager and build its supplier as a ComponentSupplier. The DatabaseModule DAO factories should take javax.inject.Provider for dbProvider, and the call sites that create them need a look.

A test should pin the runtime shape, not just compilation. A built SingletonC should be an instance of GeneratedComponent and of the retained-component-builder entry point. The ActivityRetainedC it produces should cast to the activity component builder entry point and to the lifecycle entry point. ActivityC should cast to the activity creator entry point. ViewModelC should cast to ViewModelFactoriesEntryPoint and still return its two maps. The view, view-with-fragment and service builders should still come back from their accessors and build the right component types.